Adding a beneficiary for money transfer sends the wrong mobile number in the request, so the beneficiary can end up registered against the wrong number. Separately, the app can crash if the user leaves the screen before a background request finishes. Both need fixing.

When building the AddBeneficiary request, the code fills the validation_mobileno placeholder from valdmob. Its MobileNumber parameter should carry the number being validated for this beneficiary, and that value is held in mobval1. I still need to check where each variable is assigned to be sure mobval1 holds the right value at that point. The fix is to substitute mobval1 there. The other placeholders (mobile_number, pinno, bname, accno) stay as they are.

Separately, one AsyncTask's onPostExecute runs after the network call returns. If the fragment has been detached by then, any use of getActivity() that follows would probably hit a null and crash. The simplest guard is to return at the top of onPostExecute when getActivity() is null and skip handling a result nobody can see. The other async tasks in this fragment probably need the same guard. A test should check that the built URL carries mobval1's value, and that finishing the task after the fragment is detached does not crash.